The theme grid misbehaves in several ways. A tap on a theme is sometimes ignored when another category's theme at the same position is the stored one; on a first start the first theme in the grid cannot be picked at all. Tapping an online theme overwrites the stored bundled-theme position before the user applies anything. When an online theme's picture cannot be downloaded or saved, a preview still opens with a stale or missing file, and some failure paths crash. Taps should always work, failed downloads should show no preview, and nothing should crash.

In the item click listener, the guard compares `lastSelectedPosition` against the tapped position. Both `lastSelectedPosition` and `lastcat` are reloaded from preferences just below and on every bind, so the guard really compares against the stored theme, not the last tap. Positions start again at 0 in every category, so a tap on the stored index in a different category is treated as a repeat and dropped. On a first start the stored index is 0, which makes the first theme of any category untappable. The fix is to also compare the tapped theme's `getType()` with `lastcat`. Only a tap on the same position in the same category is then skipped. I'm keeping the preference-backed comparison rather than tracking the last tap in memory, because the stored theme is what the guard is meant to protect.

In the same branch, the tapped position is written to `ONLINE_THEME_KEY` straight away, even for online themes. Their choice is only meant to be persisted by the preview sheet's apply callback, which already writes `index` and `currentcat`. So the early write should happen only when `!isOnline`. For a bundled theme it stays as it is.

The download task is where most failures come from. `doInBackground` leaves `path` untouched when an exception is caught, so the previous value (null or an earlier file) goes to `onPostExecute`, which opens a preview regardless. I'll set `path` to null in the catch and return early from `onPostExecute` after dismissing the progress dialog when the result is null. That way a failed download simply closes the dialog. I'll also close the input stream and disconnect the connection once the bitmap is decoded.

`saveToInternalStorage` has two problems. If opening the output stream fails, `fos` is null and `fos.close()` in the finally throws a NullPointerException, which the IOException catch does not handle. If `BitmapFactory.decodeStream` returned null because the body wasn't an image, `compress` throws inside the try, but the method still returns `mypath.getAbsolutePath()`, pointing at a missing or partial file. I'll null-check `fos` before closing and return null from the catch, so every write failure reaches the new early return.

Once null paths are possible, `Log.d("storeimagepath", path)` needs a guard: Android's `Log` rejects a null message, probably with a NullPointerException. The same goes for `e.getMessage()`, which is often null, and for `getThemeDrawableName()` on the bind path. Prefixing each with an empty string keeps the logs without the risk. Separately, the apply callback dismisses `previewFragment` with `dismiss()`. If the host has already saved its state by then, that throws IllegalStateException, so I'll switch to `dismissAllowingStateLoss()`. The choice is persisted before the dismiss anyway.

For tests, the online-themes fragment test currently has to avoid the stored position. With the type check in place, it should tap position 1 directly (Nature 2) and get its downloaded picture in the preview. A failure test should also make the picture download fail, for example by refusing the TLS connection. It should tap a theme, wait for the progress dialog to close, idle the main looper, and assert that no preview fragment was added to the child fragment manager. The test helper probably also needs to keep the activity controller, so later tests can drive the lifecycle, for instance to check the state-loss dismiss.